HomeDataCallback and the other network callbacks depend on HTTP and JSON types whose names (d_2, f_2, o, and methods like a()) give no clue what they are. That makes the callbacks hard to read and maintain. They should use the real OkGo string callback and response types and Gson parsing under their public names, and each callback should keep its current behaviour.

HomeDataCallback currently extends d_2 and takes f_2<String> in onError and onSuccess. On success it parses response.a() with new o().a(...) into a HomeBean, but only when fragment.isChildReady() is true. A null bean returns early. Otherwise it sets HomeFragment.isRequesting and caches the raw JSON through Config.setHomeAllData. On error it calls fragment.scheduleRefresh(). The unclear names appear to correspond to OkGo's StringCallback and Response, whose body() returns the string, and to Gson's fromJson. I'll switch to those public types so the code reads plainly, instead of wrapping the odd names in aliases or helpers.

The control flow has to stay exactly as it is. That covers the early return on a null bean, the flag and cache being set when the child isn't ready, and the nested try that only logs exceptions. The other callbacks (MainRewardCallback, BookDataCallback, BookCollectCallback and the rest) get the same swap, and I still need to check the remaining users of d_2 and f_2 and confirm the dependency is declared in the build. A test should feed a valid JSON body, a body that parses to null, and an error response. It should assert that the flag and cache are set, that nothing is cached on null, and that scheduleRefresh runs on error.